The checkout and member-pay code refers to RxJava's observable type as `io.reactivex.z`, an unclear name that doesn't match the standard RxJava 2 API. All signatures and imports should use the public `io.reactivex.Observable`, so the code reads clearly and builds against the standard library.

Right now this interactor imports `io.reactivex.z`, and `subscribeOrder` takes a `z<Order>`. It ignores a null argument, and otherwise subscribes and registers the subscription through `addDisposable`. The same type appears throughout the member and checkout code: `OrderCheckService.fetchOrder`, `OrderPayOperation`, `MemberCardOperation`, `OrderOperation`, `CouponOperation`, `GroupPayContract.payOrder` and the presenters. Observables pass between these layers, so renaming in one place only would leave mismatched types that no longer line up. I'll switch every import and signature to `Observable` in one pass, and apply it to other files not covered above as well. A local alias or wrapper type would only keep the confusing name around.

Behaviour should not change. The null check, the scheduler calls and the subscribe callbacks stay as they are. `Schedulers.b()` is also an unclear name, but I'm leaving it untouched here and will look at it separately. The main check is that the whole project compiles. A small test should confirm that `subscribeOrder` still ignores null and still delivers the order to `onPartialBalancePaid`.